The codebase uses several different two-value holder classes that do the same job: ValuePair, WordPair, Occurrence, and one with the unclear name fo0. The dictionary's suffix rules, the predictor's scored entries, the reader view model's drill pairs and the settings theme entries each use their own. This duplication makes the code harder to read and maintain, and values can't move between these areas without conversion or casts to the wrong type. All of these places should use one standard pair type. Behaviour must not change, including how plural and inflected words are matched to dictionary entries.

In DictionaryIndex, SUFFIX_RULES is a list of ValuePair objects built through CommonUtils.toList. Each rule maps a suffix to its replacement, for example "ies" to "y", or "es" to either "e" or "". The lookup loop reads rule.first and rule.second as public fields and casts them to String. It applies a rule only when the word is longer than the suffix plus one and ends with that suffix. The base is then StringHelpers.dropLast of the suffix length, followed by the replacement. Other classes do the same job with their own holders. Predictor casts its entries to ValuePair, ReaderViewModel uses WordPair and fo0, and SettingsPane uses Occurrence. The code already depends on kotlin.Unit and the coroutine classes, so the Kotlin runtime is on the classpath. That makes kotlin.Pair the obvious shared type, and I don't need to invent yet another holder.

kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields, so every read site has to change along with the types. In this file that means the SUFFIX_RULES declaration, the array type, the eighteen constructors and the two reads in the loop. The rules must stay in the same order, because the order still decides which bases are produced first. Duplicate bases, such as the two "box" results from "boxes", are still removed by the candidate set. The length guard stays as it is, so "is" still never reduces to "i". The raw Pair type keeps the existing String casts valid. Whoever produces Predictor's entries and the drill pairs must also switch to building kotlin.Pair. If any producer keeps the old class, the consumers now cast to Pair and will throw ClassCastException, so I still need to check every producer.

A test should fix the inflection results: "boxes" resolves to "box", "flies" to "fly", "making" to "make", and "is" is not stripped. It should also check that SUFFIX_RULES keeps its size and order.